The fields on MusicVoice have names that don't match what they hold. The one read as the extra offset is called endBar, and the one read as the voice track's duration is called bufferIndex. Readers have to work out the real meaning at every call site. The fields should be named for what they store, with no change in behaviour.

In this lambda, the music track's extra offset comes from soundTrack.endBar and is added to offset before it goes to setExtraOffset. The voice track's duration comes from voiceTrack.bufferIndex. The local names (extraOffset, durationMs) already say what the values mean. The field names say something else, and so do their neighbours on MusicVoice: startBar is the plain offset, repeatCount is the playback position, and bufferCapacity is the reel index. I could keep fixing this with better local names and comments at each use, but every new caller would have to work it out again. Renaming the fields themselves fixes it once.

This is a pure rename. The arithmetic, the updateWaveformBounds call and the setTrackOffset call stay as they are. I have to update every reader in the same step: MainFragmentActions (the reel index and the duration), TimelineGestureListener (position, offsets and marker positions, plus its comments that mention the old names), the MusicVoice constructor parameters and the splitAt docs. Other users probably exist and still need a search. The build is the main check, and existing tests of offset handling and hit-testing the playback ball should pass unchanged.